The recent-file scan screen and the classes it uses have names that mislead readers. The static that `start` sets as a "path" actually holds a file-type key such as "photoSimpleType". The field called a progress holds a file count, not a percentage. The preview popup's builder methods and the scanning dialog's resume method have meaningless short names. Some locals are named `path1` or `intent2`. Anyone reading or testing this code has to trace each value to learn what it means. The names should say what the values are, with behaviour left unchanged.

Today `RecentFileActivity.start(context, path, timestamp)` queues the launch and then writes two public statics, `scanPath` and `timestamp`. `startScan` then reads them. A positive `timestamp` goes to `ScanManager.setSinceTime`, and otherwise the range label gets a resource string. `scanPath` is passed as the second argument of `ScanManager.startScan`. That second argument is not a filesystem path: the home test expects `"photoSimpleType"` there after tapping the repair item, and `ScanFragment` passes `"audioType"` in the same slot. So I am renaming the activity's static and the `start` parameter to `fileType`, and the fragment's local `extension` to `fileType` too. That way the same concept has one name everywhere it reaches `startScan`.

The time value becomes `timeRange`, and the comment in `startScan` is reworded to match. I am only renaming it. It still goes straight to `setSinceTime` under the same `> 0L` check, and the else branch keeps the same label resource. `scanProgress` becomes `scanCount`. The comment in `onScanCountChanged` already notes that it holds a file count, and it is fed from that callback and read back when the dialog is restored. I am leaving the `"KEY_UPDATE_PROGRESS"` bus key alone. Other subscribers listen on that string, and renaming a key is not a rename of a Java identifier.

The popup and dialog methods are the less readable part. `PhotoPreviewPopup.f0`, `i0`, `Z` and `X` store the path, run the image loader, set the panel background colour and toggle the save button. Their doc comments already say this, so they become `setSrcView`, `setImageLoader`, `setBgColor` and `showSaveButton`. `ScanningDialog.c0` only makes the temporary close button visible, so it becomes `showCloseButton`. Each method keeps its body and its return type, so the fluent chain in `showImagePreview` still compiles in the same order. I could have added comments at the call sites instead of renaming. But the doc comments already exist and the callers still read as noise, so renaming the declarations is the fix that carries to every caller.

The smaller renames are in the same spirit. The `connect` parameter of `showImagePreview` is a `SaveListener`, so it becomes `listener`. `path1` in `onSaveSuccess` is a one-item list, so it becomes `paths`. In `SettingActivity`, `intent2` is the only plain intent in that branch, so it becomes `intent`. `ScanFragment.onSelectionChanged` copies `option` into a local `selecting`. I will name the parameter `selecting` directly and drop the copy.

Because the statics and these methods are public, every reference elsewhere has to move with them. `HomeTest` reads `RecentFileActivity.scanPath` and must read `fileType`. Other callers of `start`, of the popup builder, or of `c0` probably exist and still need a project-wide search. Positional callers of `start` need no edit, since only parameter names change. I am not touching how or when the statics are written relative to `startActivity`. That ordering and its comments are a separate matter from naming.

For tests, compiling everything is the main guard for a rename like this. Beyond that, the home test should still pin down that tapping the repair item leaves `RecentFileActivity.fileType` equal to `"photoSimpleType"`. A check that restoring the scanning dialog shows the close button and the current `scanCount` would confirm the dialog rename kept its behaviour.